The reader activity's test class holds a test that has nothing to do with the reader. It checks that `EncryptedFileStore` reads multi-chunk files, with and without a crypto config, and returns null for missing files. That test belongs with the storage tests. Right now a regression in the file store shows up as a reader failure. The storage coverage is also split across two places, and the reader test class carries imports it only needs for this one case. I want the file-store behaviour tested in the storage package's own test class, and the reader tests limited to the reader.

`ReaderTest` currently ends with `fileStoreReadsFilesOfSeveralChunksWithAndWithoutConfig`. It writes 20000 random bytes (seeded with 7) to `content.bin` in the app's files dir. It reads them back through `EncryptedFileStore` before and after `setConfig` with a `CryptoConfig` built from uid, password and salt. It asserts null from `readBytes` and `readText` for a missing file and non-null `readText` for the real one. None of that touches the reader activity or its views. It only exercises the storage package. `EncryptedFileStoreTest` already exists there with a single test, which writes a 100-byte `page.txt` and checks that `readAll` on a closed stream gives null.

I'll move the body into `EncryptedFileStoreTest` instead of keeping a second storage test in the reader class. I'll merge it into the existing test rather than add a sibling, so one `EncryptedFileStore` instance covers the whole sequence. The 20000-byte `content.bin` replaces the 100-byte `page.txt`. The closed-stream check then reuses that same file and calls `store.readAll(closed)` on the instance that already has a config set, which also covers the failed-read path with a config present. I'll rename the test so it describes both the chunked reads and the null-on-failure behaviour. The storage test class needs `assertArrayEquals`, `assertNotNull` and `Random` added to its imports.

On the reader side, the method goes away. So do the imports it alone used: `assertArrayEquals`, `assertNotNull`, `assertNull`, `Context`, `File`, `FileOutputStream`, `Random`, `CryptoConfig` and `EncryptedFileStore`. `RuntimeEnvironment` stays imported because other reader tests probably still use it. The assertions themselves should stay identical so coverage does not weaken: byte-for-byte equality across several chunks in both modes, and null rather than partial data when a read fails.